In EnemyBase, the helper called when a living enemy is on the ground is named as if it plays the idle animation, but it actually starts the jump-end animation. The misleading name makes the landing behaviour hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The method currently called playIdleIfNotPlaying checks whether animation.currentAnimId differs from jumpEndAnimId and, if so, calls animation.onStateChanged(jumpEndAnimId, false, 1). Its own doc comment already says jumpEnd is started only when it is not playing, so it is not restarted every frame on the ground. The only trouble is the name. In the update path, for states other than 12, 13 and hitStateId with currentHP above zero, an enemy on the ground calls this method, and a reader would expect idle, not jump-end.

I considered making the method really play an idle animation, but the comment states that jump-end is what is intended. So renaming to playJumpEndIfNotPlaying is the right fix, and behaviour stays the same. The method is public final, so subclasses or other classes may call it, and those callers probably still need a look and a rename. A test should check that on the ground jump-end starts once and is not restarted while it is already the current animation.